In the method that groups participant location preferences in the detail locations screen, the local variable holding each preference's bid is misspelled and misnamed as a location external id. It should be renamed to describe what it actually holds, so readers aren't misled about the map key.

Right now parsePreferences walks the list of EventParticipantLocationPreference objects and groups them in a HashMap keyed by eventPreference.getPreference().getBid(). The key is stored in a local called locationExternlId. That name has a typo, and it also suggests the key is an external id of a location. In fact the value comes from the preference's bid. A later reader could take it as a location identifier and draw the wrong conclusion about how entries are grouped.

I'll rename the local to preferenceId everywhere it appears in the loop: the containsKey check, the get, and the put. The value and the grouping logic stay exactly as they are. Renaming the getter would reach into other code, so I'll leave it and the map alone. The variable is local, so nothing else needs updating. Behaviour is unchanged, so any existing test on grouping by bid should still pass as it is.